Every Robolectric test class in the suite declares its own application-context property, and several also start the local cloud server in their own companion object. That boilerplate is copied over and over and drifts between classes. The tests should get the app context from one shared place instead.

Right now LullabyPanelTest, like PushNotificationTest, SignInErrorRulesTest, SplashRoutingTest, SupportTicketBadgeTest and CloudServicesTest, holds a private `app: CuboApplication` taken from `ApplicationProvider.getApplicationContext()`. The last three also repeat helpers such as the `@BeforeClass` `LocalCloud.start()` companion, CloudServicesTest's `password` and `newEmail()`, and sign-out teardown. This is one setup idea copied per class. I'll move it into a shared `app` property in `com.cyvitia.app.v2.features`, next to the existing `pairedCamera` helper, and import it wherever it's needed.

Here that means dropping the `ApplicationProvider` and `CuboApplication` imports and the field, then importing the shared `app`. Every use of `app` in the class keeps the same name and type. A top-level property would be the wrong choice if it cached the context, because Robolectric builds a fresh Application for each test. It has to be a getter that calls `ApplicationProvider` on each access, and I still need to check that. The test's own behaviour doesn't change. The real check is that the suite still passes, especially the classes that no longer start `LocalCloud` themselves, since they now depend on shared setup doing it.